The loader view holder type is being renamed, and the old class name should no longer be referenced anywhere. This screen's loading setup still imports it and declares its loader-created callback with the old type, so it will stop compiling once the old name is gone. It needs to follow the rename.

In this activity, initLoading wraps the recycler view with LoadingView2 and registers an OnLoaderCreatedListener. The onLoaderCreated override takes the loader's view holder typed as BaseViewHolder3 and hands it to LoaderBinder.bind with a retry listener. The holder type is being renamed across the project, so this file has to use the new name. Otherwise the override no longer matches the listener interface, and the import no longer resolves.

The fix is mechanical: swap the import and the parameter type in onLoaderCreated, and leave the body alone. I don't plan to add a compatibility alias for the old name. Every caller of OnLoaderCreatedListener is being updated at once, and the other loading screens get the same edit. The real check is that the project compiles, and that the retry and loading states still behave the same as before on this screen.